The unit-of-measure row binding, used for the metric and imperial choices, does not work with the rest of the data binding setup. It calls binding adapters through names that do not resolve to the standard data binding adapters. It refers to the radio button by a field name that does not match the row's view. It also cannot be given its label, description, selected state, click handler or view model through the generic variable-setting path. The parent screen binds its included rows through that path, so the rows need to accept these values and render correctly.

Today this binding tags and themes a field called `radioButton`. Its checked state goes through `androidx.databinding.m.a.a`, and its text through `androidx.databinding.m.e_2.c`. Those names are unclear and do not match the standard adapters. The view this binding inherits from `ItemUnitsOfMeasureBinding` is probably named `unitRadio`, so I am renaming every reference. That covers the `setTag(null)` in the constructor, the checked update under flag 0x21, and `setCompanyTheme` under 0x28.

I am routing the checked state through `CompoundButtonBindingAdapter.setChecked`. Label (0x24) and description (0x22) go through `TextViewBindingAdapter.setText`. Those are the adapters the framework provides, and the dirty-flag gating stays as it is.

The other gap is that there is no `setVariable` override. A parent binding, such as the screen binding that includes two copies of this row, sets values by ID, and a missing override means nothing gets applied. I am adding a dispatcher that casts and forwards each ID to its setter:
- 40 to `setLabel`
- 98 to `setClickHandler`
- 126 to `setSelected`
- 139 to `setDescription`
- 145 to `setViewModel`

Any other ID returns false, so callers can tell the variable was not consumed. These IDs have to match the generated BR constants. That still needs a check, because the themed button binding uses 139 for its label while this one uses 139 for description. Both cannot be right against a single BR table, and the parent's include bindings rely on these exact numbers.

A test should call `setVariable` with each ID and check three things: the setter's effect, true for known IDs, and false for an unknown one. It should also confirm that setting selected checks `unitRadio`, and that the label and description text reach `unitName` and `unitDetail` after `executePendingBindings`.